On the OTP screen, tapping resend while no profile update is pending leaves a "sending verification code" dialog on screen forever. When the stored mobile number already carries a leading plus, the country code gets added to it a second time, so the code goes to the wrong number. The countdown timer also keeps running after the screen is closed.

Today the resend handler checks enableOtp, sets resendClicked, and shows the progress dialog before it checks whether updateProfileParams is null. When it is null, no sendOTP call happens. No success or failure callback then comes back to hide the dialog, so it stays up. I'll show the dialog only inside the non-null branch, right before the request. The number is built as suffix + phone_mobile every time. If phone_mobile already starts with '+', it is probably already in international form, so I'll send it as it is and prepend the suffix only otherwise. A null phone falls through to the old concatenation, which is no worse than now.

Separately, countDownTimer is never cancelled. Its ticks can probably reach views after the activity is gone. Overriding onDestroy to cancel it before calling super fixes that. Tests should cover resend with null params (no dialog shown), a number starting with '+' sent unchanged, a local number getting the suffix, and the timer cancelled on destroy.